When I change the job history size in the options dialog, the history is trimmed, but the main window's settings still show the old size. The next time those settings are stored, the old value is written back and my change is lost. The new size should show and stay.

Today `optionsChanged` in View runs `trimJobHistory` and checks the rule-engine flag, but it never refreshes the fields that `loadOptions` fills from ZapiPreferences. So `jobSizeField` keeps the value it had before the dialog opened. When `storePreferencesSettings` runs later, it probably reads that field and writes the stale number back to HISTORY_SIZE, which quietly undoes what the user chose. The fix is to call `loadOptions()` at the start of `optionsChanged`, before the trim, so the fields and the `jobHistorySize` used by the trim both come from the stored preferences. I could have the dialog push values into the view's fields directly, but that would copy what `loadOptions` already does and would drift as options are added. I still need to check that `loadOptions` has no side effects beyond filling fields and settings, since it now runs on every options change.

In GenerateAndOptionsJobsTest, after the dialog closes and the history has been cut to one entry, I'll assert that `jobSizeField` reads "1". Then I'll call `storePreferencesSettings` and assert that HISTORY_SIZE is still 1, which pins down the round trip that lost the value.